The download list adapter decides everything by raw status numbers: 1, 2, 4, 8 and 16 choose the row label, the button image, which control action a tap triggers, and whether an entry goes into the completed group. A reader cannot tell which number means waiting, running, paused, finished or failed without looking it up. The adapter also carries casts and raw list types that add noise. The code should read as download states, not numbers. The behaviour has to stay exactly the same: same labels, same buttons, same tap actions, same split into completed and active downloads.

Right now the adapter takes each app's status through DownloadManager.translateStatus and compares the result with plain integers. When it builds the lists, 8 sends an entry to compltedata and anything else goes to data. In the row's click handler, 4 resumes, 16 restarts, and both 1 and 2 pause. The if/else chain that draws the row maps 1 to "等待", 2 to "正在下载" with the progress bar, 16 to "失败", 4 to "暂停" and 8 to "完成", where the bar and the control are hidden. The code works, but its meaning depends on remembering the numbers. The same numbers show up again in a sibling adapter with a different click mapping, so one misremembered value could easily slip in.

My fix is to use the named status constants on the same DownloadManager class that translateStatus already belongs to: STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED. I could add my own constants or an enum in the adapter, but that would define a second vocabulary next to the one translateStatus already returns values in. An enum would also need a conversion step. Using the owning class's constants ties each comparison to the source of the values. Before I rely on this, I need to confirm that those constants exist on that class, that they hold 1, 2, 4, 8 and 16 in the order the old code assumes, and that they are compile-time static final ints. The click handler switches on status, and a case label only compiles with a true constant.

I am doing some cleanup in the same pass. The (AppDownLoadVO) cast on dao.findByPackName goes, on the assumption that the DAO method already returns AppDownLoadVO; that needs a check, because if it returns Object, dropping the cast will not compile. In downChange, the raw List from dao.findAll(true) becomes List<AppDownLoadVO>, so the per-item cast can go as well. If findAll still returns a raw List, this only produces an unchecked warning, but typing it properly at the DAO is probably the better follow-up. In accuracy, the temporary double and the int local fold into a single return. I keep the expression (num / total) * 100 and the early return of 0 for total <= 0 exactly as they are, so the result is the same for any input, including whatever division semantics the parameter types give. Changing the rounding or division would be a separate, visible change, and I don't want it hidden in a refactor.

The behaviour to keep includes the gaps. In the drawing chain, a status that matches none of the five branches still leaves the previous text and button on the recycled row, as the comment there says. In the click handler, SUCCESSFUL and any unknown value still do nothing. PENDING and RUNNING both still pause, even though the other adapter resumes on PENDING. I am not unifying these here. If the adapters should differ, that needs its own decision, and I won't settle it by accident while renaming.

The same substitution goes into the other download adapter's two switches. It also fits alongside the other small readability fixes, such as naming the API level in the toast helper. Afterwards I will search the project for any remaining literal comparisons against translateStatus results, so no stray number remains.

Tests should fix the mapping, not the wording. For each of the five statuses, the row label, the button background and the progress-bar visibility should match the current output. Tapping in PAUSED should call resumeDownload, FAILED should call restartDownload, and PENDING and RUNNING should call pauseDownload. Only SUCCESSFUL entries should land in the completed list. accuracy should return 0 when the total is zero or negative.